When recorded-media residue cleanup finishes, it overwrites the stored residue keys using only its starting snapshot. Any residue another cleanup path records while deletion runs gets silently dropped, leaving orphaned files that are never retried. Newly recorded residue must survive.

Right now the manager takes a snapshot of the residue files and dirs, runs mediaCleaner.deleteRecordings on the IO dispatcher, and then works out what remains by intersecting the snapshot with outcome.residueFiles and outcome.residueDirs. That remaining set is written into the data store inside edit. The edit therefore never looks at what is in prefs at that moment. If another cleanup path adds entries while the cleaner is running, the write throws them away. I'd rather not lock around the whole deletion, since it is slow IO. Instead I'll compute what was actually deleted (snapshot minus residue). Then, inside the edit transaction, I'll read the current state through RecordedMediaResidueStore.fromPreferences and subtract only the deleted entries. That gives a read-modify-write that stays atomic within edit.

Edge cases. An entry that was in the snapshot, was deleted, and then got re-recorded during the run will be removed. That is acceptable because the file is gone anyway, but it's worth noting. Entries the cleaner failed on stay, just as they do today. The empty-set branch that removes the key keeps working off the new remaining sets. A test should insert residue into the store while a fake cleaner is suspended, then check that it persists alongside the undeleted snapshot entries.